When the phone-number hint picker closes without a number being chosen, the login screen should put focus on the phone field and raise the keyboard, so the user can type the number by hand. Today that path goes through an opaque helper, and its behaviour is hard to read.

In PhoneHintResultCallback, any non-OK result calls an oddly named `c` on a lifecycleScope helper from the ordering utils. It passes a PhoneNumberHintResultBlock built from the fragment and null. What that block does with the null is unclear, so the dismissal behaviour can't be checked from this file. The intent is simple: the picker has just closed, so bring up the keyboard on the phone field. I'll say that directly. I'll switch to androidx's `lifecycleScope` on `viewLifecycleOwner` and call `launchWhenStarted { loginFragment.showKeyboard(true) }`. Per the comment in EmailSignupFragment, passing true there waits a short delay before focusing. LoginFragment's showKeyboard probably behaves the same, but I still need to check.

Launching when started means the call waits if the fragment isn't started yet. It is also dropped with the view's lifecycle, so the keyboard never comes up on a torn-down view. The OK branch, which handles the chosen Credential, stays as it is. The only other edits in this file are swapping the import and rewording the comment above the call. EmailSignupFragment and EmailLoginFragment are moving off the same helper in the same way. A test should pin two things: a cancelled result leads to exactly one showKeyboard(true) once started, and an OK result does not trigger it.